When a background load, such as a search tab waiting on a project that a logout is holding, is cancelled by interrupting its thread while the project's logon asks for credentials, the logon dialog stays open with nothing waiting for it. The logon is also reported as a veto, so the user sees a wrong-password style failure instead of a cancelled load. An interrupted logon should close its dialog and end as interrupted, so that callers can tell a cancellation apart from a refused logon and no orphaned dialog is left on screen.

Today userAuthentificationRequired builds and shows the SimpleLogonDialog on the event thread through SwingTask.invokeAndWait, and the dialog lives only as a local inside the Runnable. If the calling thread is interrupted while it waits, the InterruptedException handler only sets the interrupt flag again. Control then falls through to the null check on result[0], which throws AuthentificationVetoException. So the dialog keeps running modally with no owner waiting on it, and the caller gets a veto it reads as a bad password.

I'll keep the dialog in a one-element array, like result, so the interrupt handler can reach it. The interrupt can come before the Runnable has even run, or before the dialog has opened. So I won't dispose it from the interrupted thread. I'll queue the close with SwingTask.invokeLater. That runs after the pending open on the event thread, and there I dispose only if dialog[0] and its getDialog() are non-null. Then the listener should throw InterruptedCommandException wrapping the InterruptedException. The listener interface declares only AuthentificationVetoException, and changing that signature would ripple through every listener. The logon's callers probably already handle any CommandFailedException coming from it, so I'll throw it unchecked with a small generic throwUnchecked helper instead of wrapping it in a RuntimeException, which callers would not recognise. Whether InterruptedCommandException really reaches the callers as a CommandFailedException still needs a look.

A test should run project.login() on a thread that blocks on the project's monitor, interrupt it, and assert that the thread ends with InterruptedCommandException. It should then check, on the event thread after the queued work, that no showing window holds a SimpleLogonDialog.